InMobi interstitials are moving to the general, format-parameterised adapter config that the SDK manager is about to build for them, replacing the AdMob interstitial config class. The InMobi interstitial ad class still expects the old type. Once the manager hands out the new object, the class's hard cast fails and WebView event reporting loses its mediator data. This class must follow the new config type so InMobi interstitial tracking keeps working.

Today `InMobiInterstitialAd` declares `webViewHelper` as `AdMobInterstitialAd`. It fills it with a hard cast of `AdSdkManager2.getAdapterObject(AdSdk.INMOBI, AdFormat.INTERSTITIAL)`. In `notifyAdEvent` it reads the actual md for the WebView object through `getAdapterConfig().getActualMd(...)`. The comment above the cast already says that a different type throws ClassCastException. That is exactly what happens once the manager's INMOBI/INTERSTITIAL branch returns `AdMobConfig2(getSdkConfig(AdSdk.INMOBI), "interstitial")`, so the field type, the cast and the accessor all have to move together. On the new type, the WebView section is reached through `getWvConfig()`, which replaces `getAdapterConfig()`.

I keep the hard cast rather than switching to a checked cast. The manager and this class change together, so a mismatch should fail loudly. The Kotlin `InterstitialAdapter` already uses `as?` with `AdMobConfig2` and reads `objConfig`/`objDetails` in place of `obj`/`middleObj`. The comment says a null helper makes event calls do nothing. `notifyAdEvent` dereferences `webViewHelper` directly, though, so the null guard probably lives somewhere else and I want to check it. A test should construct the ad with an INMOBI interstitial adapter object without throwing. It should also confirm that `notifyAdEvent` passes the md taken from the WebView config for the mediator SDK.